The accounts tab still opens the old accounts overview screen, while the newer P27 overview screen already exists and should take its place. The list's click handling is tied to the old screen, so the new one cannot use it. The tab should open the P27 overview with all list interactions still working: provider clicks, the summation setting toggle and refresh, and opening an external account's connected provider.

Today AccountsOverviewAdapterListener takes an AccountsOverviewFragment and reaches into it for the presenter, resources and preferences. Because of that type, the adapter and its listener only work with the old fragment. The tab fragment is switching to build a P27AccountsOverviewFragment, and the adapter's content listener types are moving to the accountsoverview package. So the listener's constructor has to take the P27 fragment instead. That fragment probably exposes its SebPreferences as sebPreferences, not preferences, so the summation toggle has to use that name. The order stays the same: toggle the account list setting first, then call refreshSummation, so the total is rebuilt with the new choice. I could keep the old fragment type and adapt around it, but the old screen is being dropped, so retyping the listener is simpler.

The external-account lookup also has to change. It matched connected providers through account.connectedProvider.credential, using code and credentialsId. The account model now carries its credential directly, and connectedProvider is derived from provider and credential, so I compare against account.credential. The credential fields are now providerName and id. Both must match, so two credentials at the same provider with different ids stay distinct. If nothing matches, find returns null as before, and the existing null handling after it still needs a look. A test should check that a click picks the provider whose providerName and id both match, that a same-provider credential with a different id is not picked, and that the summation toggle runs before the refresh.